When a company is set to the first place-order path, tapping an address in the delivery address list should open the plain address form, filled with that address's saved values. The form's Save button should stay disabled until the user actually changes something, such as the floor, and become enabled once they do. This matters because users on that path should not be able to re-save an unchanged address. The behaviour also needs a regression test, because it depends on which place-order path the company is configured for.

DeliveryAddressActivityTest already drives DeliveryAddressActivity under Robolectric. It waits with idleUntil for the deliveryAddressRecycler to fill, and it exercises deletion through the AlertDialog's positive button. What the suite does not pin down is how the list and form behave when the company's placeOrderPath is FIRST. On that path, a listed address should lead to the plain edit form, not to some selection flow. That form should also compare its fields against the loaded address so that Save only lights up on a real edit. Some fragments also drop their direct Fragment import, and another file drops SelectedDeliveryAddressData. That probably means the form and list fragments are being reorganised around this flow, and the navigation and dirty-tracking there still need a look so the test reflects what they really do.

The path has to be chosen before the activity starts, since the screen probably reads it on creation. So I write it through AppPreferencesImpl, built the same way the app builds it: the PREFERENCES_NAME shared preferences, NetworkModule().provideGson() and AppPreferencesFeatureMain(). I copy companyStorage with placeOrderPath = PlaceOrderPath.FIRST. This is simpler and more honest than stubbing the preference, because it goes through the real storage.

The test waits for two rows, clicks the first, and finds the current form through the deliveryAddressNavHost's primaryNavigationFragment once a saveButton exists. The key edge case is timing. If I check Save before the address has loaded, a disabled button proves nothing, so I first wait until floorInput reads "2" and only then assert that Save is off. I then set the floor to "5" and wait for Save to become enabled, which confirms that a real edit is detected. I need assertFalse and PlaceOrderPath imported in the test.